Other code needs to look up an organisation's drug-use frequency by its code. Today the frequency service offers only the generic CRUD methods it inherits. Callers need a single call that returns the matching frequency as a response object, or nothing when the code is unknown.

IOrgUseDrugFrequencyService is an empty interface on top of MyBatis-Plus's IService. Anyone who wants a frequency by code has to build a query wrapper themselves and then copy the entity into the response type. I'm adding one method, getByCode(String code), that returns OrgUseDrugFrequencyDTO or null, and I'm documenting the null case so callers check for it. Returning the DTO instead of the entity keeps the persistence class out of callers' hands.

In OrgUseDrugFrequencyServiceImpl I'll run list() with a LambdaQueryWrapper that matches on getCode, take the first row, and copy it with BeanUtils.copyProperties. I'm using list() rather than getOne() because getOne() throws when several rows match, and nothing I know of makes code unique. The catch is that with duplicates, which row I get depends on database order. Tests should cover three cases: an unknown code returns null, a known code copies its fields into the DTO, and duplicate codes do not throw.